The comments in the separator decoration carry worked numeric examples, such as a 120 px item giving an 80 px line, or a gap of 8 giving a 4 px offset. They repeat what the arithmetic already says and are hard to keep true as the code evolves. The comments should state only the rule, so readers get the intent without extra detail that can drift.

In the separator drawing code, `inset` is the height of `requiredSeparatorBounds` divided by 6. The comment above it explains the rule: an inset of one sixth at each end, leaving the middle two thirds. It then adds a concrete 120 px example. The right-separator comment does the same for `gap`, which is the next item's `innerSpacing.start` minus this item's `innerSpacing.end`. It explains that the line sits halfway across the gap, then gives sample numbers and a note about integer division. I haven't rechecked that note against how the halving is written, and that is part of the problem: if the halving or the types change, the examples become wrong while still reading as authoritative. The rule sentences already say everything needed.

I'm keeping the first sentence of each comment and removing the examples. I'm not moving the numbers into tests, because this is documentation only and no runtime behaviour changes. The spacing functions and the tab animation updater get the same clean-up, so comments stay consistent across the codebase. The only check needed is that the code still compiles and behaves the same.